The calendar history adapter resets each day cell's background with a bare `0` passed to `setBackgroundColor`. That works, but it leaves the reader to remember that 0 means fully transparent. The code should say what it means so the reset is readable and harder to get wrong. This is part of a wider cleanup of magic numbers in the view code.

In `onBindViewHolder`, `CalendarHistoryAdapter` takes the holder's `TextView` and clears its state before binding. It removes the click listener, sets the background colour to `0` and sets the tag to the item's date. The cleared background matters because recycled views may carry a colour from an earlier bind, probably a highlight. A literal `0` works as an ARGB int meaning fully transparent, but a reader has to decode that. `Color.TRANSPARENT` has the same value, so behaviour stays identical and the intent is clear.

I could call `setBackground(null)` instead. That drops any drawable rather than painting a transparent colour, though, which subtly changes behaviour, so I keep `setBackgroundColor`. The only other edit needed here is importing `android.graphics.Color`. The same substitution is going into nearby files with named constants for visibility, `RelativeLayout` rules and the compare mode. No new test is needed, because the value is unchanged. At most, existing binding tests should still see recycled cells come back with a transparent background.